Several data-binding classes store the bound item and holder under field names that don't match the ones their parent binding classes declare. Getters on the parent could return stale values, or the code may not build. Each binding should store and read the item and holder through the field its own base binding class defines.

In ClipTopItemBinding, setItem and setHolder write to this.item and this.holder before setting dirty bits 1 and 2 under the lock. executeBindings then takes the flags and reads those same two fields into realItem and realHolder. The parent HomeTopClipThumbItemBinding probably declares them as mItem and mHolder, which is the usual pattern for binding base classes. If so, the names here either fail to compile or point at a different field than the base class exposes, so the base's view of the item would not track what the binding actually shows.

The fix is to use mItem and mHolder in both setters and in the local copies. The write-before-flag ordering stays the same, and so does the mask with 5. The sibling bindings are not uniform: some parents use item and holder, others use mItem and mHolder. Each class needs checking against its own parent, so a blanket rename is wrong. A test should bind an item and confirm the parent's field holds it. It should also confirm that a holder-only change leaves the text alone.